Hand-written parcel creators still reach into model classes through their static `CREATOR` fields, for example `AppData.NotificationsSound.CREATOR`. Those fields stop being a stable entry point once the models are generated by the Kotlin parcelize plugin. Every nested model read should obtain its creator in a way that keeps working with parcelize-generated classes, without changing how parcels are read.

`NotificationsListCreator.createFromParcel` reads a size and then loops while the index differs from that size. Each pass calls `CollectionHelper.addFromParcel` with `AppData.NotificationsSound.CREATOR`, the parcel, the list, the index and 1, and takes back the next index. It finally wraps the list in `CreateNotificationsChannel`. The trouble is that direct reference to `NotificationsSound.CREATOR`. Models moving to parcelize probably don't expose a Kotlin-visible `CREATOR` in a form callers can rely on. I can't add companion objects by hand to generated classes.

The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for a reified parcelable type. I'll swap it in at this call site and import it. The loop, the count and the order of reads all stay the same. The same substitution is needed in every other hand-written creator: `k_2`, `ParcelableCreator`, `ResultCreator` and `BuyAsGiftInfoSuccess`. Other callers of `.CREATOR` still need a search. A test should write a channel holding several sounds, including zero sounds, and check that they read back equal and in order.